The same restore-after-recreate fix is written out by hand in several activities with tabbed fragments. Each builds a transaction that hides every fragment the manager brought back and then shows the current tab's fragment. This logic should live in one shared place so the copies cannot drift apart.

In UserCollectionListActivity, the branch where mFragment is still null handles a recreate. It opens a transaction on the support fragment manager, hides every fragment returned by getFragments(), shows fragment.getFragment(), and commits. UserRouteListActivity has the same block word for word. HomeActivity has a variant in which one transaction serves both the restore path and the normal switch. Since all of these extend BaseActivity, I'll put a protected helper there that takes the fragment to show and does the hide-all-then-show. Each activity then calls that helper and drops its Fragment and FragmentTransaction imports. In HomeActivity the ordinary switch still needs its own hide of mFragment and show of the new one, so I'll write that as its own short chain.

Behaviour must not change. A test should recreate each activity while a non-default tab is visible. It should then check that only the fragment for the indicator's starting tab is shown, and that ordinary tab switches still hide the previous fragment.